StatsAdapter's view-holder factory goes by the unclear name `a` and returns the unclear type `RecyclerView.x`. That makes it hard to read and to see what it overrides. It should use RecyclerView's standard `onCreateViewHolder` naming and its ViewHolder return type, the same as the sibling adapters.

StatsAdapter overrides a method called `a(ViewGroup, int)` that returns `RecyclerView.x`. Its job is to build view holders. For viewType 10003 it inflates the competition chooser layout into a GroupChooserViewHolder. For another type it inflates the club stat header into a BlankViewHolder. Anything else goes to `super.a`. The behaviour is fine, but the names hide what the method is. Several other adapters are being moved to `onCreateViewHolder` and `RecyclerView.ViewHolder` at the same time, and BaseAdapter's method probably gets the same name. StatsAdapter has to follow, or `@Override` breaks or the super call points at nothing.

I rename only the signature and the super call. The viewType checks and the layouts stay as they are. A wrapper that kept `a` would just keep the unclear name alive. I still need to check that BaseAdapter really exposes `onCreateViewHolder`. A test should check that type 10003 still gives a GroupChooserViewHolder, the header type still gives a BlankViewHolder, and any other type still reaches BaseAdapter.